When a round finishes, any achievement star it reaches completes straight away. That is before the round's own gold is paid and before the result screen claims the round's XP. The star's completion, gold payout and toast should happen at that claim instead, after the round's gold, and show over the result screen.

Right now recordRound in AchievementManager adds the round's figures to every cumulative metric and stores the updated snapshot. It then calls reconcileCurrentSave immediately. So a star crossed by the round completes at that moment, pays its gold and queues its toast, all before the rest of the round's bookkeeping, including the round's own gold. I want recordRound to only record. Completion should wait for the next reconcile, which probably happens when the result screen claims the round's XP. I should confirm that this claim path really calls reconcileCurrentSave, or stars would never complete after play.

The fix is just to drop the reconcile call from recordRound and update its doc comment to say when stars complete. Tests should check several things. Recording alone, even a round that crosses a star, leaves it incomplete. A later reconcile completes it, opens the next star and pays its gold exactly once. A repeated reconcile pays nothing more. Driven from the menu, the fifth round's toast shows over the result screen.